Closing a screen is split between two helpers: most back buttons use ScreenSwitch.finish, while others use an ActivityNavigator whose methods have cryptic one-letter names. We want one navigation helper with descriptive method names, so back handling reads the same everywhere.

Today AddSportActivity's back handler calls ScreenSwitch.finish on itself. Only when cartCount is above zero does it then post "REFRESH_CURVE_DATA" on EventBus. Many other activities close the same way, but EssentialInfoActivity already goes through ActivityNavigator, calling methods named b and h. So one screen action has two spellings, and one of them is unreadable. Rather than keep ScreenSwitch and adopt its naming, I'm settling on ActivityNavigator and giving its finish and start methods clear names. Then every back button, including the ones in AddSportActivity, PolicyActivity, FoodPlanActivity and UnitSwitchActivity, points at one call. The import moves to the navigator's package, whose name is unclear to me but is what the class uses.

Behaviour must not shift. The finish should still play the same transition, and in AddSportActivity it still comes before the conditional event post, which stays gated on cartCount>0. Comments that mention ScreenSwitch.finish, in MeasureErrorActivity and UnitSwitchActivity, need the new name too. Any remaining ScreenSwitch callers elsewhere still need a look. A test should check that pressing back finishes the activity and that the refresh event is posted only when records were added.